Right now the log sender throws away every pending log record after one send attempt, even when the send fails. Failed records should stay at the front of the queue and be retried. Failures should count toward the consecutive-failure limit instead of resetting it.

In the run loop of LogSender2, when the sender is not stopped, I call sendLog(candidateRecord) and ignore the result. After that I always set consecutiveFailures to 0 and poll the head of pendingLogs. So a failed send still removes the record, and the counter never goes up. That means the check for consecutiveFailures reaching 3 never fires. sendLog already returns something that is null on failure, so the fix is to branch on that return value. I'd rather use what it already returns than add a separate success flag.

On a non-null result, I reset the counter and poll the queue inside the same synchronized block as before. On null, I leave the queue alone so the same record is first again next time, and I increment consecutiveFailures so the existing limit of 3 can take effect. One thing still needs a look: what happens at that limit. If it only backs off briefly, a record that can never be sent could loop forever. A test should check that a failed record stays queued, that the counter reaches 3 after repeated failures, and that one success both clears the counter and dequeues the record.